Parameter null checks in the adapter predicates, like ResultFilterLambda, and across the app go through an unclear helper, Fb.g_2.g. Readers cannot tell what it guarantees. These checks should use the standard Kotlin runtime null-check, so the intent is obvious and every class does it the same way.

ResultFilterLambda is a three-argument predicate. It casts the position to Number, then checks the list argument for null under the name "$noName_1", and then tests whether the item is a SkinIssueItem when kind is 0, or a ModeItem otherwise. The null check calls Fb.g_2.g, whose name says nothing about what it does. Kotlin's Intrinsics.checkNotNullParameter is the standard call for exactly this. I'll switch to it, which means importing kotlin.jvm.internal.Intrinsics. I'd rather not rename or wrap the helper locally, since that leaves the odd name at every call site.

The same swap is needed in many other classes: the onboarding predicates, InstanceOfFilter, interceptors, view models and reducers. Each one needs the import, and the ones that imported Fb.g_2 lose that import. The parameter-name strings stay exactly as they are. The new call should still throw on a null list. I should check that the exception type and message match what Fb.g_2.g gave before, because tests may assert on them. A test should pin down that a null list fails, and that both kinds give the same instanceof results as before.